In the app's menu, choosing Record opens a dialog. If the user dismisses that dialog with the back button and then picks Record again, a fresh dialog should appear. Today nothing guards this path, so a regression could leave Record unable to reopen after back.

The menu tests already drive actions through select(a, SAActivity.RECORD_ID) and friends, and read the current dialog with ShadowDialog.getLatestDialog(). Nothing checks what happens after the record dialog is cancelled with back. If the activity cached the dialog, or kept some "already showing" state that is never cleared on cancel, the second Record selection could do nothing, or could return the old dismissed instance. Only a test will catch that, so I am adding one to MenuTest. I am not touching the activity code here, and I still need to look at how it builds the record dialog.

The test opens Record, checks the latest dialog is showing, calls onBackPressed on it, and idles the main looper so the dismissal goes through. It then asserts that dialog is no longer showing. After selecting Record again it asserts the latest dialog is a different object, using assertNotSame, and that it is showing. I also need imports for Dialog and assertNotSame.